The shared result wrapper in `app.response` is called `Result2`. The name tells readers nothing about what the type means: a network fetch that is empty (in progress), succeeded, or failed. Rename it to something descriptive, `FetchResult`, across the codebase so that view models and observers read clearly. Behaviour must stay exactly as it is.

In `OrderViewModel`, `postOrderInsight` first posts an `Empty` into `postOrderResult` to mark the request as in progress. It then calls `repositoryPayment.postOrderInsight` and, on the main dispatcher, maps the response to `Success(response.base)` or `Failure(response.message, response.code)`. `postOrderResult` is a `SingleLiveEvent` of the wrapper around `BaseData<PostOrdersResponse>`. The only problem is the name `Result2`, which is unclear and reads like a leftover sibling of some other result type. I want a name that describes the fetch lifecycle.

I am choosing a plain rename over a typealias, which would keep the confusing name alive. That means every import of `app.response.Result2` has to change, along with every `is Result2.X` branch and every generic signature. That covers this view model, the device-registration, login, verification and profile-completion observers, the repository, and the class definition itself. The `when` over `Empty`, `Success` and `Failure` stays the same, including the unchecked cast in `EmailVerificationStateObserver`, though its comment now names `FetchResult`. No test needs new behaviour. The compile itself catches any code reference I miss, though not one in a comment, and the existing observer and view-model tests should keep passing unchanged.